EpisodeViewHolder still extends the opaque base class Z_2 and wires its row click through an unclear listener type, O1.r_2. That makes it hard to read and keeps it out of step with the other list holders. It should use the standard RecyclerView holder base and a clearly named click listener, behaving exactly as before.

Right now EpisodeViewHolder extends g0.Z_2 and hands the whole row's click to new O1.r_2(this, 6). The names tell a reader nothing about what the holder is or what happens on tap. The other holders in this set, such as ChannelViewHolder2, MovieGridViewHolder and HorizontalMovieViewHolder, are moving to RecyclerView.ViewHolder, and MovieListAdapterGeneric is moving to RecyclerView.Adapter. So this one should follow, or its adapter's types will not line up.

I'm swapping the base class for RecyclerView.ViewHolder and replacing O1.r_2 with clicks.EpisodeClickListener. I keep the same (this, 6) arguments so the action code stays the same, and the row-level click stays as the comment describes. The title and subtitle lookups stay as they are. EpisodesAdapter probably also needs its types updated to RecyclerView types, and that still needs a look. A test should check that tapping anywhere on the row triggers the action-6 episode behaviour, the same as before.